Tests built on the SDK test base leak state into one another: server answers, switches and the logged-in session held by process-wide singletons carry over from earlier tests. Each test should start clean, as a fresh process would, so results do not depend on test order.

Right now the @Before method startGame builds a Robolectric Activity, sets channel info through MCApiFactory and points MCHConstant's IP address at the mock server. Nothing clears what earlier tests left behind. MCHConstant and PersonalCenterModel are singletons reached through getInstance and probably backed by a static field named instance. Anything cached on them, such as switches from the server, the current user or session data, survives into the next test in the same JVM. Whether a test passes can then depend on which tests ran before it.

I am going to null the static instance field of both classes by reflection before the Activity is built, so the first getInstance call in each test makes a fresh object. I prefer this to adding a reset method to production classes only for tests. It also avoids trying to undo each field one at a time, which would miss any state added later. The order matters: setIpAddress must still run after the reset, or it would be wiped. startGame now throws Exception because reflection can fail. If either class ever renames its instance field, every test fails fast at setup. That is acceptable. It is worth checking whether other singletons hold server state too. A test should log in or change a switch in one case and then confirm that a later case sees defaults.